Several Robolectric test classes each reach for the application context on their own. Some keep a private app field set from RuntimeEnvironment.getApplication(), others call it inline, and ChatTest has a private helper for fetching a log row that ScreensTest writes out by hand. The tests should share one way to get the application and log rows, so new tests stay short and consistent.

Right now LaunchTest calls RuntimeEnvironment.getApplication() twice. It does so once to build a PreferencesManager that sets the name "Ann", and once to get the WifiManager for checking the active lock count. ChatTest and ScreensTest each declare their own private Application app field. ChatTest also keeps a private static row(activity, position) that asks the log ListView's adapter for a view. ScreensTest spells out that same getAdapter().getView(...) call inline. All three extend AppTest, which already holds shared helpers like log, input and text. That makes AppTest the natural place for a protected app field and a protected static row helper.

I add those to AppTest. Then I delete the private copies and the now-unused RuntimeEnvironment and Application imports in the subclasses, and switch LaunchTest and ScreensTest to the inherited members. ScreensTest builds its PreferencesManager from app in a field initializer. This still works because superclass fields are initialized before subclass fields. The change alters no test behaviour, so the existing assertions cover it. I just need the suite to compile and pass as before.